The test classes name their methods and describe themselves by job codes such as C1, C2, R1 to R18 and P1 to P14. Those codes mean nothing to someone who reads a test report or the source. Tests should instead be named and documented by what they exercise, so a failure can be understood at a glance.

ComandosTest covers the two command-line mains. Its Javadoc reads "Jobs C1 and C2", and its methods are c1CodigoDeBarras and c2Digest. The prefix repeats an outside numbering that the reader has to look up. The other suites use the same scheme: r1Clientes, p7OrdenesDeCompra, r14PedidosYr15Lineas. OrdenesTest also has inline comments such as "R13:" and "R15:". I drop the codes throughout and keep the descriptive part of each name, so c1CodigoDeBarras becomes codigoDeBarras and c2Digest becomes digest. Where the code was the only description, as in the class comments, I write a short plain summary of what the class covers.

This is a rename only. The test bodies stay the same. JUnit finds methods by the @Test annotation, not by name, so nothing depends on the prefixes, but build configs or docs that filter by the old method names still need checking. Within one class the new names must not collide. The code-based comments in the suites not shown here probably need the same treatment. No new test is needed, and the same tests should still run and pass.